The Robolectric UI tests start MainActivity but never shut it down. After each test the activity is still resumed while tearDown stops the stub backend server, so background loading or lifecycle work can spill into teardown or the next test. Each test should end with the activity properly torn down before its server and settings are cleared.

Right now start() calls Robolectric.buildActivity(MainActivity::class.java, launch).setup().get() and keeps only the activity. Without the controller I can't drive the activity through its later lifecycle states. When tearDown runs it stops the server and clears ServerSettings.FILE_PATH_PROPERTY while the activity, its fragments and any work they started are probably still live. That can let work outlive the test and make runs depend on each other.

I'll keep the ActivityController in a nullable field, set it in start(), and take the activity from it. In tearDown I'll call controller?.pause()?.stop()?.destroy() before stopping the server and clearing the property. The null-safe chain covers tests that never call start(). Reaching for activity.finish() instead wouldn't move the activity through its callbacks in Robolectric, so the controller is the right handle. The same pattern belongs in the other screen tests and in the RunningApp helper's stop(). Where a test leaves a screen still loading, like the list choice, it should wait for the lists to appear so loading finishes inside the test. A test run should then show no leaked activity or late work hitting a stopped server.